The partner-links table model in the designer's property tables is hard to read and risky to maintain because it passes bare integers everywhere. Property-change notifications go out as 526, 527, 528 and 529. Error dialogs use a plain 1. Table rows are tagged with 0 or 1. The invoke action is checked as 39. A reader has to guess or look up what each number means, and a typo would go unnoticed. Each value should be expressed by its meaning, consistently with the sibling table models, with no change in behaviour for listeners or users.

VWPartnerLinksTableModel works correctly today, but nearly every cross-component value in it is a raw literal. After removing a partner link it calls notifyPropertyChange with 528. After adding one it uses 526, both in the insert path and in the path that turns temporary editor values into a real link. A rename sends 527. Changes to endpoint, port type, role, process port type or process role send 529. Every catch block but one, which only logs the exception, calls VWMessageDialog.showOptionDialog with 1 as the dialog type, as does the duplicate-name check during rename. Rows are wrapped as new VWTableItemWrapper(0, …) for local definitions and (1, …) for inherited ones. The instruction scan in updateInvokeInstructions compares getAction() to 39 and relies on a comment to explain that this means invoke.

The cause is simply that the code never uses the symbolic names for these protocols. Listeners elsewhere in the designer switch on these event codes, so a wrong digit would silently break notification rather than fail to compile. The same goes for the wrapper type: 0 versus 1 decides whether a row counts as local or inherited. Named constants make the intent visible and let the compiler catch misspellings.

I want each literal replaced by the constant that already carries that meaning on the owning class. The event codes become VWPropertyChangeEvent.ADDED_PARTNERLINK, RENAMED_PARTNERLINK, REMOVED_PARTNERLINK and CHANGED_PARTNERLINK. The dialog type becomes VWMessageDialog.ERROR_MESSAGE. The wrapper types become VWTableItemWrapper.TYPE_LOCAL and TYPE_INHERITED. The action check becomes VWActionType.ACTION_TYPE_INVOKE. That means importing VWPropertyChangeEvent and VWActionType here. I could introduce private constants inside this class instead, but that would duplicate definitions the listeners and the wrapper class own. The schema, workflow rule and milestone table models are getting the same treatment with their own event constants, such as REMOVED_SCHEMA, REMOVED_RULE and REMOVED_MILESTONE, so referencing the shared classes keeps all of them aligned.

The main risk is a value mismatch. Before swapping anything, I need to confirm that each chosen constant equals the literal it replaces. ADDED_PARTNERLINK must be 526, RENAMED 527, REMOVED 528 and CHANGED 529. ERROR_MESSAGE must be 1, TYPE_LOCAL 0, TYPE_INHERITED 1, and ACTION_TYPE_INVOKE 39. I must not mix up added and renamed, because they sit one apart. Everything else stays as it is: the order of building m_changedItems before notifying, the fresh Vector per event, and the getRowCount() arithmetic around fireTableRowsInserted. The existing "39 is the invoke action" comment becomes redundant but harmless. I'll probably leave it rather than widen the edit.

Beyond the sibling table models already being converted, I should search the rest of the project for remaining uses of 526 to 529 and for the 0/1 wrapper types. That search is a follow-up; it should not block this change. The listeners that receive these codes need a look to see whether they also compare against bare numbers. If they do, they should move to the same constants so both sides of the protocol read alike.

Since behaviour must not change, a test should pin the exact codes emitted. One case adds a partner link, renames it, changes its port type and removes it, with a recording listener on the notifier. It asserts the sequence of codes and the contents of m_changedItems: the new link, then old and new names, then the link, then the link. Another case loads a model with both inherited and local partner links and checks the wrapper type per row. A third checks that a step whose invoke instructions reference a changed link is still updated. These should pass identically before and after, which is the point.